The codebase has a mix of old and new names for the shared recycler view's item accessor and the app logger's error method. This archive list callback still uses the old names. It should use the current names, like the other list callbacks and activities, so the project builds against one consistent API and behaves as before.

In this callback, binding a date-header row (viewType 1) fetches its DateHeaderItem through getItemAt on the CustomRecyclerView held by personalLetterArchiveFragment. Letter rows (viewType 3) already read through getItems().get(position), and that path stays as it is. Separately, when zipping log files fails, the error handler dismisses the progress, shows the long toast, and reports through AppLogger's logError. Other places are moving in step. LetterListCallback moves to getItem, several activities and fragments move to AppLogger's error, and PersonalLetterArchiveFragment switches setItems to addItems. So the old names probably will not resolve for long, and leaving this file behind would break the build or leave it inconsistent.

I rename at the call sites only. I keep the casts, the arguments and the order in which the toast and the log happen. I do not reroute the header lookup through getItems().get, because the sibling callback uses the single-item accessor, and matching it keeps the two list paths alike. I should check that getItem(position) returns the same element getItemAt did, including any header offset, and that error accepts a String plus a ServiceException. A test should confirm that header rows still bind the correct date item at each position and that a zip failure still logs under "sendLogFiles()".